In the Kuaishou entry element loader, some names are cryptic or misspelled. The error callback takes parameters `i` and `s`, and the feed-click listener local is spelled `ksLitener`. Rename these so the code reads clearly. Behavior must stay exactly the same, since this is readability cleanup across the ad loaders.

The `onError(int i, String s)` override forwards to `listener.onError(10, i, s)` when a listener is set. Nothing tells a reader that `i` is the SDK error code and `s` its message. Inside the entry-view creation branch, the `KsEntryElement.OnFeedClickListener` local is named `ksLitener`, a typo, and is then passed to `element.getEntryView(context, ...)`. I'm renaming the parameters to `code` and `msg` and the local to `ksListener`. The same naming pass is going through other loaders and managers, so I'm keeping `code`/`msg` consistent with the names used there.

This is purely local renaming. The method signature types stay the same, so the override still matches. The forwarded type value 10, the null check on `listener`, and the weak-reference caching of the entry view are untouched. No tests need new assertions beyond existing ones still passing. Compiling is the real check that every reference was updated.